The project-unit repository no longer builds against the database query API the app now generates. The configuration queries, the table that records which unit types belong to a mandant, and the row fields for the manual-stop flags have all changed names or calling style. The repository needs to work with that API again. Writing a Configuration2 and reading it back must behave exactly as before: the same manual-stop settings, the same mandant-to-unit-type records, and the same defaulting of missing flags to false.

Today writeModel calls updateManualStopSettings with named arguments and records each unit through projectUnitQueries.insertOrUpdate. The read path builds ProjectUnitFactory.createProjectUnit and Configuration2 from row fields called isManualStopAllowedProj and isManualStopAllowedTime, and also uses named arguments. The generated queries now take their values positionally, in column order, and not by parameter name. The unit-type mapping is reached through configProjectUnitQueries.insertConfigProjectUnit. The row exposes the flags as manualStopAllowedProj and manualStopAllowedTime. The asFlow and mapToList imports also have to point at where those helpers live for this module, which is n6.c and n6.a. Those names are unclear, so I will alias them back to asFlow and mapToList and leave the call sites unchanged.

Moving to positional arguments is the only fix that compiles, but it removes the safety that names gave. The order has to match the declarations exactly. For updateManualStopSettings I will pass the project flag, then the time flag, then mandant, then amid, and I still need to confirm that this is the parameter order in the SQL. For insertConfigProjectUnit the order is mandant, then unit type. The Configuration2 constructor and createProjectUnit also lose their names, so I have to check their declared order: mandant, amid, the two flags and units for the first; unit type and the short and long descriptions for the second. Swapping the two Boolean flags would still compile and would silently corrupt the data. That is the main risk here.

Other repositories are probably being moved onto the same API at the same time, so their call sites need the same review. A test should write a Configuration2 whose two manual-stop flags differ, read it back, and check that each flag, mandant, amid and every unit's descriptions come back unchanged. It should check that null flags read back as false. It should also cover a unit stored under several keys, which should be recorded only once.